When a new push token arrives, the app uploads it to the server only when no user is signed in. When someone is signed in, the token is just stored locally. The server needs the signed-in user's token to accept the upload, so push notifications never get registered for real users. The token should be sent whenever a user is loaded.

In the token-refresh callback, the service first saves the new token in the "APP" shared preferences under "TOKENGCM". It then checks App.getInstance().getMy(), and the upload only runs when that check returns null. That is backwards. The upload needs the user's token, which it presumably takes from getMy(), so with the current guard it has no user to draw from. When a user is signed in, the upload is skipped, and the token only sits in preferences. The fix is to flip the condition to != null and bring the class doc and the inline comment in line with it. The stored copy still covers the case where no user is loaded yet.

I also need to check that sign-in and sign-up send the stored "TOKENGCM" value afterwards, so a token refreshed while logged out still reaches the server. A test should sign up through the app's sign-up screen, trigger a token refresh, and assert that the server received the token for that user with device code "1". It should also assert that nothing is sent while signed out.